The app hard-codes its backend address in many places, such as the apply-to-job call in the job display screen. Because of this it cannot be pointed at another server, including a local test server, without editing code. The app should use one configurable server base everywhere. Back navigation also needs to know that the job display screen was the last one shown.

Today JobDisplyFragment builds the studenttojob.php request from a literal URL with a fixed host and path prefix. Several other files do the same, and their hosts do not even all agree. A test harness that starts a local server and sets Configs.SERVER to its address can only work if every request is built from that value. So I will change the request to Configs.SERVER plus "api/studenttojob.php". That means Configs.SERVER has to end with a slash and already hold the prefix that used to sit before "api/". This is the same convention as the other call sites I am changing in the same pass. I could put the base in a string resource instead, but that needs a Context and would be harder for tests to override than a static field.

In onCreateView I will also set StudentMain.pre_fragment to Configs.F_JOBDISPLAY_FRAGMENT, matching what the profile fragment does. StudentMain can then tell which fragment came last. Tests reset pre_fragment to null before each run. A test should open the job display screen and check that pre_fragment is recorded. It should then apply for a job and check that the local server receives the posted std_ic and job_id.